The diary day screen resets itself in two separate places: when the server reports no entries for the day, and when loading fails for a day other than the one already shown. Both spell out the same reset by hand. I want that reset in one place so the two paths cannot drift apart when a section is added or the order changes. Behaviour should stay the same.

Today, when the response has a null "relation", the fragment hides boardListView. It then clears initItems, clears breakfastView, lunchView, dinnerView, snacksView and activityView, and calls calculateSum to rebuild the totals and placeholders. In onFailed it hides the progress bar and stops the swipe refresh. If loadedDate differs from currentDate.date, it runs the same clearing sequence and calculateSum. The two copies match line for line, which is the problem: a sixth section or a change in order has to be made twice, and missing one leaves stale entries from the previous day on screen.

I'll move the sequence into one small private method in the fragment and call it from both places. I'll keep the order the same: initItems first, then the five section views, then calculateSum. A flag or shared callback would be more than a single reset needs. Hiding boardListView stays only in the null-relation branch, because onFailed does not hide it now. calculateSum still returns early when context is null, so that case behaves as before. The else branch also clears sections before refilling. It might reuse the method, but I still need to check whether its clearing matches exactly. A test should cover three cases. After a null-relation response, all five sections are empty and placeholders are present. The same holds after a failure for a different date. A failure for the same date keeps the entries already shown.